In the work-experience edit form, a start date can be accepted even when it falls after the chosen end date, provided both are in the same year (for example, start month 6 with end month 3). The start should be rejected whenever it comes after the end month, so that no entry saves with an end date preceding its start.

Today `checkValidateDate`, when `isStart` is true, rejects a start year beyond `nowYear` or beyond `tmpYear2`, and a start month beyond `nowMonth` in the current year. It never compares months when the start year equals the end year `tmpYear2`. So a start later than the end within the same year slips through. The end-date branch already handles the mirror case, and the doc comment says the start is only checked against the end year, which is the gap.

I'll add one more `else if` in the start branch: if `year == tmpYear2` and `nextMonth > tmpMonth2`, return false, and reword the comment to say "end month". A `tmpYear2` of 0 means current job. Since a start year is probably never 0, `year == tmpYear2` should not match then, but I want to confirm that. Equal months should stay allowed. Tests should cover a start in the same year as the end at a later month (rejected), at the same month (accepted), and at an earlier month (accepted).